The class that inserts analytics events into the `o7_analytics_events` table is very hard to read and maintain. It extends an unclear base type. It overrides methods with single-letter names, and it binds values through calls like `X`, `q` and `C`, whose meaning is unclear. It also reads the event's fields directly. I want it written against the standard Room and SQLite statement API, reading the event through its accessors, so that the binding logic makes sense at a glance. Stored rows must not change: same SQL, same column order, same handling of nulls and booleans.

Today the adapter extends `t3.j_2` and overrides `b()` to return the insert SQL. It overrides `d(f_2, Object)` to bind one `O7AnalyticsEvent` into that statement. From how they are used, `X` binds a long, `q` binds a string and `C` binds NULL. The constructor takes a `q_2` database. The SQL is `INSERT OR ABORT` with `nullif(?, 0)` on `seqNum`, so a zero sequence number reaches SQLite as NULL and lets AUTOINCREMENT assign one. Nothing is functionally broken. The problem is that nobody can check the binding against the schema without first decoding what each call means.

The same unclear types run through the DAO layer. The database implementation, the update and delete statements, the clear task and the load callable all use `q_2`, `f_2` and similar names. So I am moving this adapter onto the names those pieces are also moving to: `RoomDatabase`, `SupportSQLiteStatement`, and `EntityInsertionAdapter` with `createQuery()` and `bind(...)`. I could rename only the methods and keep the old imports, but that leaves the unclear base types in place and splits the DAO between two vocabularies. Moving everything together keeps it consistent.

For the event itself, I switch from public field reads to accessors such as `getSequenceNumber()`, `getGroupId()`, `getTimeStamp()`, `getElapsedTime()`, `getSessionId()`, `getEngineSessionId()`, `getNetwork()`, `getTimeZoneOffset()`, `isOnDemand()` and `getImmediate()`. Several of these names say more than the column names do (`res`, `usid`, `wifi`, `rtzo`). I still need to confirm that `O7AnalyticsEvent` exposes exactly these accessors with matching types. `rts`, `p3`, `p4`, `res` and `usid` should come back as nullable `Long`, `oDE` as nullable `Boolean`, and `immediate` as a primitive boolean.

The value semantics have to survive untouched. `seqNum` is still bound as a plain long, and `nullif` does the zero-to-NULL conversion. Every nullable column keeps its explicit null branch and calls `bindNull` at the same index. `appVersion`, `sid`, `wifi` and `rtzo` are still bound without a null check, matching their NOT NULL columns. If `getAppVersion()` ever returned null, `bindString` would probably throw, which is the same as before. `oDE` stays three-valued: NULL, 1 or 0. Its int value is widened into `bindLong`, which stores the same number. `immediate` is still written as 1L or 0L. The indices have to stay 1 through 19 in the order of the column list in `createQuery()`. Any shift would silently put values in the wrong columns.

Beyond this class, the DAO implementation that builds the adapter must pass a `RoomDatabase`. Probably that already follows from `FelisDatabase_Impl` extending `FelisDatabase`, but it needs a look. Whatever calls the inserter must now use the `EntityInsertionAdapter` entry points instead of the old single-letter methods, and that call site needs checking too. The SQL string in `createQuery()` stays byte-for-byte the same. The `CREATE TABLE` statement and identity hash in the database implementation also stay the same, so no migration is involved.

A test should insert events through the DAO into an in-memory database and read them back. It should pin down that an event with sequence number 0 gets a new auto-assigned `seqNum`. Each nullable column (`rts`, `p1` to `p5`, `data`, `reportingId`, `res`, `usid`) should round-trip both null and a value. `oDE` should store NULL, 1 and 0 for null, true and false, and `immediate` should store 1 and 0. A row with every column populated with distinct values should come back with each value in its own column, which catches any index mix-up.